The ask-question tests leave two user paths untested. A question can carry photos, but the test that saves a question never attaches one, so nothing shows that a picked image reaches the saved record. The category chooser is only checked on a first pick. Nothing checks what happens when the user opens it again and confirms without changing anything, though the chosen category should stay marked and kept. Both paths should be exercised end to end through the real screens, so a regression in image upload or in keeping the category is caught.

Today askQuestionSavesAndTakesTheReward logs in as zhangsan and fills the description. It posts an AskCatalogMsgEvent for catalog 952 and sets a reward of 12. Then it taps the right top-bar button and checks the saved record's catelogId, its PENDING status and the credit drop. The saved JSON's knowImgList is never examined, so the image part of the request could be empty or broken and the test would still pass. The catalog-choice test picks row 1, confirms, and checks that ask_tv_catalogName reads "设备维护". It stops there and never reopens the chooser.

For the photo I want to drive the real UI rather than push paths into the adapter directly. That way the tile click handler, the popup and the result handling are all covered. I tap the first child of the rv_image_include RecyclerView by sending a down and an up MotionEvent at an offset inside the tile. A plain performClick on the child may not reach the listener the adapter wires up, so touch events are the more faithful route. After the tap I take the latest PopupWindow from the application shadow and click tv_album_popup in it. The activity should then have started a picker for result. I assert the request code is 233 so a change to that contract shows up.

The picker never runs under Robolectric, so I feed its answer back myself with receiveResult. The intent carries a SELECTED_PHOTOS string ArrayList extra. The path has to point to a real file, because the upload probably reads the bytes. I copy stubs/server/files/user1.png into the activity's cache dir as photo.png, replacing any earlier copy so reruns do not fail. Copying it, instead of pointing at the stub directly, keeps the file where the app would normally expect a picked image to live. The helper throws Exception because of the file copy, so the test method signature has to change to declare it. The imports grow to cover SystemClock, RecyclerView, MotionEvent, ShadowActivity and the java.nio file classes.

Right after the result I assert the adapter reports 2 items. I read that as the new photo plus the add tile, though the exact layout of the adapter still needs a check. This pins down that the result was accepted before the submit tap. If the final knowImgList check then fails, I know the fault is in the upload or save step and not in the picker handoff. At the end I assert knowImgList has exactly one entry, which ties the picked photo to the stored question.

For the catalog test, after the first confirm I tap ask_bt_choosetype again and take the next started chooser with next(a). Then I confirm right away without picking a row. The expectations are that the chooser finishes and the label still reads "设备维护". The case I care about is confirming with no fresh tap. If the chooser forgets the earlier choice, or sends back an empty one, the label would be wiped or changed, and this catches it.

A couple of edge cases affect reliability. The popup lookup depends on the popup being the latest one the application has shown, which holds here because nothing else pops up first. The touch coordinates rely on the tile having been laid out with real bounds. I use an offset of 5 from its left and top so the point lands inside it rather than on its edge.